The round's tile list and the list of cards to vote on cannot be reached anywhere in the app; only a test that composes them directly ever shows them. They also stop at the first page of the round, so later incipits never appear. Users should open both lists from "Game mode" ("This round", "Cards to vote on"), see later pages load as they scroll near the end, and be able to pull to reload.

Right now nothing in the app shows `PrilarelTileList`. The test builds a bare Activity and sets that composable as content through `ContentHost.setContent` and an oddly named lambda wrapper. It can only check that the first incipit appears and that the last one does not, because the list loads a single page. The card test has the same workaround for `PrilarelCardList`. The real gap is that the screens have no way in and no paging. So I want "Game mode" to offer "This round" and "Cards to vote on". Each list should then load the next page once the item eighth from the end of the first page is shown, much like the search rows already do with the row third from the end.

Once that works, the tests should drive the real activity from `root`. The tile test taps "Game mode" and then "This round". It waits for the last incipit, which lives on the second page, and checks that the first incipit is still there. A pull should still refetch, so an edited body shows up. That means the reload must not keep a stale later page in place of fresh data. The card test should also check that a voted card still drops out of the list after paging. The feed and search tests probably need their page assumptions moved off hard-coded indexes and round counts, toward the server's page size.